The server-configuration reader in MyHttpOperations selects its stored row by passing a bare number as the query mode. A reader can't tell what that value means, and it can easily fall out of step with the DB layer. The call should state its intent by name instead of relying on a magic number.

Today the lookup builds a MyDBSelect for MyConfHttp with the literal 2 as its second argument, filtered on "indexh = ?" with "1". The code then reads response.getRow(), so 2 probably means "return a single row". Nothing at the call site says so. The same habit runs through MyHttpComm, where HTTP methods are passed as 1 through 4, and those call sites are being moved to named MyHttpUtil constants at the same time. I want this DB call to follow the same convention.

I'll reference a named constant from MyDBUtil, DB_ROW, rather than adding a local constant or a comment. Keeping the meaning next to the DB layer means every caller shares one definition. I still need to confirm that MyDBUtil.DB_ROW exists and equals 2, so that behaviour stays identical. Other MyDBSelect callers probably use literals as well and are worth a look. A test should check that the stored configuration is still returned as a single row.